RxBus event codes such as 88881, 88882, 88888, 10000 and the ad-event codes are written as bare integer literals wherever they are posted or listened for. The meaning of each lives only in scattered comments, and a typo in one place silently breaks the link between a poster and its listeners. These codes should be defined once, with names, and every poster, listener and test should refer to those shared definitions.

Right now PurchaseActivity listens for action 88888 to refresh the balance label, and posts 88881 with the bought message id and 88882 with the subject id after a purchase or subscription. Listeners elsewhere compare against the same raw numbers. These include the bind/register helpers in com.qualeno.meepo.base and GrowthCouponBanner, while WalletPresenter, WSCNPayPresenter and the PurchaseButton and MessageCard tests post the same raw numbers. Nothing but matching digits ties the two sides together, so a mistyped literal compiles fine and simply never fires. I'll put named constants in com.qualeno.business, in an EventID holder, and replace every literal with them. The values stay the same, so the behaviour is unchanged.

A full enum would read more nicely, but RxBusEvent.action is compared as an integer and used in `when` branches, so plain Int constants need no change to RxBus. They also need to be compile-time constants so Java callers accept them. Every file that posts or matches these codes has to move together, including 10000/10001 and 88883–88885, so no raw number is left behind. The existing tests still need to pass with the constants. They check that 88882 with "m1" or 88881 with "m2" unlocks nothing, and that 88881 with "m1" unlocks the message.